The vertical video list's item model carries only playback data. It has no place for author, counts, like/follow state, or ad placeholders. Callers building feed items from server videos, and interleaving ads, cannot populate or read these. Items need those fields and simple accessors.

VideoInfo inside VideoListModel.VideoListPage currently holds the playback fields (url, cover, title, status, index) and a transient view. Nothing records the video id, the owning user, avatar, nickname, description, praise and comment counts, fans and follow counts, or whether the viewer has liked the video or follows its author. The activity and fragment code that updates counts and follow state on events therefore has nothing to write to. That code calls getVideoId() and getUserId() and touches commentCount, isPraised and followed.

I'll add these as plain public fields, matching the model's existing style, plus getters for the id, user, url and cover. For ads I need itemType, an isAd flag and a transient adView, so a placeholder item shows an ad view instead of the player. The code already marks the existing view transient, so adView and drawAd, which hold Android views and SDK objects, should be transient too. Ad placeholders should get empty strings for the ids, not null, because callers compare via getVideoId().equals(...). A test should check that a placeholder never matches an event's id and that count updates land on commentCount and praiseCount.